Analytics events are meant to carry the signed-in student's id, but the student id they record is actually the student card's issue date. Events such as the calendar tile tap should be logged with the real student code, so reports can be attributed to the right student.

Right now `UniversityAnalyticUtils.logEvent` fills `Keys.TrackingKeys.studentId` from `getUserProfile()?.cardIssueDate`. Every event therefore carries a date under the student id key. This looks like the wrong profile field was picked. The fix is to read `studentCode` instead. I'm not adding a new parameter or having callers pass the id in, because every event already gets the id through this one shared bundle, and changing the source here corrects all of them at once. A missing profile still gives a null value through the safe call, as it does now.

In `HomeTilesTest`, just after tapping the class-info tile and seeing `KuCalendarActivity` open, I'll check the Robolectric `ShadowLog` entries for the tag "FirebaseAnalytics". The test should require a message containing "Calendar_select" together with "student_id=6301001". That assumes the test's seeded profile has that student code, and that analytics output reaches the log under that tag, so both need a look. The check should fail if the id falls back to the card issue date.